The friend list gets out of step with reality over time. After forced refreshes have used up three retries in total, later forced refreshes get no retries at all for the rest of the session. A successful fetch also doesn't fix what's already cached. People who are no longer friends stay in the in-memory list, and entries for people who are still friends keep old data. And when a single friend's state changes, only the cached object is updated, so the database keeps the old state. Refreshes should recover reliably, and memory and storage should match the server.

Right now `fetchFriendList` retries on failure only when `isRetry` is true and `retryCount < 3`. `retryCount` is incremented and never reset anywhere in this class, which the comment itself admits. So after three failed attempts at any point, every later forced refresh falls straight through to the error toast. I'll reset the counter in two places: the final-failure branch and `onSuccess`. That gives each new refresh cycle its full budget of retries. The reset has to happen in the `else` branch and not before the recursive call. Otherwise the retry loop would never end.

The stale cache comes from the path that handles a fresh list. It builds `nonBlocked` and `friendUsers` and saves them to the DB on the IO scope, but it never touches the in-memory `friends` list. I'll reconcile `friends` with `nonBlocked` right there, under `synchronized (friends)`, and do it before the DB save is launched. It walks the list backwards so `remove(i)` is safe. An entry with no matching `getUserId()` is dropped. An entry that does match is replaced by the fresh object, which takes over the cached `lastUseTime` first, since that's probably local-only state the server never sends. I'm choosing replace over clear-and-re-add so that the cache keeps its current order and still holds only entries that were already there. This is a nested loop, but friend lists are small, so I won't build a map. Whether friends that are new on the server should be added here is something I'm leaving alone. That still needs a look at how other code fills the cache.

In the user-detail path, when `found.getFriendState()` differs, the code sets the new state on the cached object only. I'll also call `UserOrFriendDbUtil.insertFriendInfo(found)` so the new state survives a restart, and I'll update the comment to match. The unchanged-state early return stays as it is.

Tests should check these things. After three failed retries, a successful or finally failed fetch lets the next forced refresh retry again. A friend who is missing from the fresh list leaves the cache. A friend who is kept gets the fresh data but keeps the old `lastUseTime`. A friend-state change ends up in the DB.